The home screen offers no way to save a document's PDF to a place the user chooses. Selecting save on a document should open the system "create document" picker with the document's title plus ".pdf" suggested as the name. The PDF should then be copied to the chosen location, and cancelling should do nothing. Separately, the fragment's view-model lookup, the lifecycle-owner lookup for the document list, and Java access to the view model need to match what the other document fragments now use.

Today `HomeFragment` builds its view model through `documents.ViewModelCreator`, and exposes it only as a Kotlin property getter. It observes `observeDocuments()` using an owner returned by `com.bumptech.glide.d_2.l0`, whose purpose is unclear. The sibling fragments are moving to `app.documents.ViewModelProvider`. Importing it under the old name keeps the `lazy(...)` call untouched. For the observer I'll use `ViewTreeLifecycleOwner.get(binding.rvDocs)!!`, which says plainly what is being looked up. It still throws if the view has no owner, so that behaviour carries over. Each fragment also gets an explicit `getViewModel()`. That clashes on the JVM with the property's generated getter, so I'll rename the getter with `@JvmName("viewModelValue")` rather than drop the property that Kotlin callers use.

For export, the launcher must be registered while the fragment is initialised, so it becomes a field built from `ActivityResultContracts.CreateDocument()`. The picker only returns a URI, so the document has to be remembered before launching. The save callback stores it in `selectedDocument` first, then launches with `title + ".pdf"`. In the result handler I pass the activity, the URI and `selectedDocument?.pdfPath` to `DocumentHelper.launchDocumentCoroutine`. The handler skips the call when the URI is null, which is the cancel case, and when the fragment has no activity. The path can still be null, so the helper has to tolerate that, and I still need to check it does. I'm also injecting `SharedPreferences` through Koin, which resolves lazily.

Tests should pin down four things: cancelling never calls the helper, the suggested name is the title with ".pdf", the helper receives the selected document's path, and the list still refreshes on each emission.